Several Robolectric tests, including the font pack purchase test, each build their own local HTTP server with almost the same code: bind to a loopback port, register a context that returns fixed bytes, start it, then put the address together by hand. The copies make small slips easy. Every test should get its canned response and server address the same way.

Right now FontPackPurchaseActivityTest sets up an HttpServer on 127.0.0.1 with port 0. It registers /packs/fontpack_one.zip, sends a 200 with zip.size(), writes the zip bytes through a try-with-resources OutputStream, and builds the fontPacksAddress preference by joining the port and "/packs/" itself. ThemeChooserActivityTest, SmartSMSCheckerServiceTest and DownloaderAsyncServiceTest have near copies of this. They differ in small ways: the theme test also records the request paths, and the SmartSMS test writes the body without try-with-resources and calls exchange.close() by hand. I'll put two helpers on TestHost, since the font pack and SmartSMS tests already use it. One is serve(path, body, requests), which starts the server and optionally records paths. The other is address(server, path).

In this file I turn the zip into bytes with zip.toByteArray() and pass null for requests because nothing reads them. I drop the OutputStream and InetSocketAddress imports. The HttpServer import stays, since the field type still uses it. The test should still check that the shop downloads and installs the pack from the configured address. Its assertions stay the same, so they confirm the helper serves the same body as before.